The checkout panel in the bag no longer builds against the shared cart code it depends on. The view model now exposes the out-of-stock signal under a different name, and the custom dialog's parameters have been renamed. The panel should compile again and still show the out-of-stock dialog with its title, message and dismiss button.

PoqCheckoutPanelView observes `outOfStockMessage` on the `CheckoutPanelViewModel` it is bound to, and calls `showOutOfStockDialog()` when it fires. That dialog calls `customDialog.showDialog` with named arguments `successText` and `onSuccess`. The cart module's imports are being pointed at different packages: `CheckoutPanelViewModel` now comes from `shared.feature.cart.presentation.bag.common.viewmodel`. That view model probably exposes the signal as `outOfStockEvent`, and the dialog API probably takes `positiveButtonText` and `callback`. So this view no longer matches what it calls.

I will rename the observed property and the two named arguments. The title, message and dismiss strings keep coming from CartStrings, and the callback stays null, so behaviour does not change. I still need to check that `outOfStockEvent` is a LiveData that `observeLiveData` accepts, and whether it fires once per event or replays on resubscribe. A test should bind the view model, emit an out-of-stock event, and assert that one dialog shows with those three strings.